On the profile edit screen there are two problems. When you leave the screen and your changes save successfully, the loading dialog stays open. After the user verifies their location, the location badge still appears as the "guessed location" question-mark badge. Both should reflect the actual state.

When leaving the screen, `User.current().commitChanges` gets two callbacks. The failure callback calls `LoadingDialog.close()`. The success callback only runs `MNCallback.safeInvoke(action)`, so on success nothing dismisses the dialog and it probably lingers over whatever comes next. I'll close it in the success callback too, before invoking the action, so both outcomes clean up the same way. I'd rather do that than move the close into `action`, because callers shouldn't need to know about the dialog.

The badge logic picks the question-circle badge whenever `user.hasGuessedLocation` is true. It ignores `locationVerified`, which exists in this scope but presumably flips before the user model updates. I'll add `&& !locationVerified` to that branch so a verified location falls through to the other branch, which probably shows the normal location badge. Tests should check that the dialog closes on success, and that a verified guessed location no longer shows the question badge.